In the notification list, an item with a missing title, content or date shows the text from whichever notification the recycled row last displayed. Users see stale, wrong details next to unrelated notifications. Rows with missing fields should show those fields empty.

In onBindViewHolder of RecyclerAdapter_Notifi, each of the NotifiModel fields title, content and date is set on the ViewHolder_Notifi's text views only when it is non-null. A RecyclerView reuses views, so a null field leaves whatever an earlier binding wrote. The existing comment even says so. The cause is the missing else branch. The fix I'm going with is to call setText("") when a field is null, so every bind writes all three views. I could instead call setText on the raw value every time, since a TextView takes null. But an explicit empty string is clearer and matches how the product adapter is getting the same fix for name and price. I'll also update the comment to say nulls clear the text.

Other adapters that bind nullable fields this way probably need the same treatment, and they still need a look. A test should bind a row with all fields set, then rebind it to a model with null title, content and date. It should then assert that all three text views are empty. A fully populated rebind should still show the new values.